In the movement adapter for relocation (adapter_wms_reubicacion_movimiento), the per-row variable in onBindViewHolder is named movimientosPendientesList. The name suggests a list of pending movements, but it holds one reubicacionMovimiento taken from lstMovimientos at the bound position. Anyone reading the bind code or the click handler that fills the Bundle can mistake a single row for a collection. The name should say it is one movement. Behaviour must stay exactly the same, and the naming should match the other relocation adapters that are being cleaned up the same way.

Today onBindViewHolder declares a final reubicacionMovimiento called movimientosPendientesList and assigns it lstMovimientos[position]. Each holder TextView is then filled from its getters: linea, article code, lot, classification, description, cell, units (twice, once for txtunidadesBig), movement number and state. The click listener captures the same variable. After showing a Toast with the adapter position, it puts getEmpresa() under key_empresa and getNumeroDeMovimiento() under key_nromovimiento into a Bundle. The trouble is only the name: it is plural and ends in "List", yet it holds a single element. That misleads readers about what the closure captures.

I'm renaming it to movimiento, a short singular noun that matches the type. This follows the same pass in the sibling adapters, where cambiosPendientesList becomes pendiente and reubicacionUbicacionesList becomes ubicacion. I keep the final modifier, because the anonymous click listener captures the variable, and the existing comment about keeping the bound row still applies. I'm leaving lstMovimientos and the holder field names alone. Renaming them would widen the change beyond the misleading local.

It's a purely local rename, so every use inside the method has to switch: the ten setText calls and the two putString calls in the listener. I have to make sure no reference to the old name is missed in the listener body, since a leftover one would fail to compile. The row-colour code between the two regions probably doesn't use the variable, but it needs a look. The Bundle keys and the Toast text don't change. Whatever consumes key_empresa and key_nromovimiento is unaffected.

No behaviour changes, so there is nothing new to test. A successful build plus a quick check still has value. It should confirm that a bound row shows the same values as before, and that tapping a row still fills the Bundle with that row's empresa and movement number, not another recycled row's.